Some names in the scheduler code don't say what they hold. In the Day class, addEvent's parameter is called `temp`. The Info and MemoryFull scroll offset is called `eventNr`, but it counts hidden lines, not events. The names should describe their contents so the code reads correctly. Behaviour must not change.

In Day.addEvent the incoming string is the raw event record. The method finds the "|*¤" marker and parses the digits before it as a time, so "0905" becomes 905. It then walks the sorted events vector to find where to insert the string. The parameter is named `temp`, which hides that it is the stored record itself, and the Javadoc repeats that name. I am renaming it to `data` in the signature, the doc comment and every use: indexOf, substring, addElement and insertElementAt. This is a pure rename, so the parsing and the sort order stay the same.

The same clean-up covers the Info and MemoryFull canvases. Their `eventNr` field is a line scroll offset, so I am renaming it to `lineNr` in the switch statements, the y-offset arithmetic, the comments and the keyPressed bounds checks. Info's field is package-visible, so RulesTest's assertions also need to read `lineNr`. Other code that reads it may need updating too and still needs a look. The existing scroll tests should keep passing with identical values.